When the user taps the update button on the outdated-app screen, the app starts its own APK download, or asks for storage permission first. The update should go through the app store page instead. If the store opens, the screen should close. If no store can take it, the user should see an error and the screen should stay open.

Today, case 22 of the click listener logs "app_outdated_update". It then checks whether the download service grants the storage permission. If it does, it shows progress and calls startDownload; if not, it only makes the screen cancelable. I want the store to be the first way to update. So after the log I ask a store navigator held by the presenter to open the store with the presenter's context, and I branch on whether that worked. On success the view state closes the screen and the presenter is told through onStoreOpened, which has nothing to do yet. On failure the view state shows a store error, and the activity turns that into a toast plus setCancelable(true). The comment on the activity says the APK download follows after the storage permission; I still need to check where that continuation actually starts.

Because the listener is Java, it reads analytics, context and storeNavigator as fields. That means @JvmField on the presenter properties, and downloadService can become private. UpdateView needs closeScreen and showStoreError as one-execution commands. The generated view state needs the matching commands, and the test's fake view needs empty overrides. A test should pin down that a true result from openStore closes the screen and a false result shows the store error instead.